When the stream API returns an error without a URL, the error is missed. ERROR is not posted, an empty URL is passed on, and playback is attempted with nothing. Any returned error should post ERROR and yield an empty result, whether or not a URL also comes back.

In RepositoryBase, the function that fetches the stream first posts WS_REQUEST. It then posts ERROR and returns "" only when streamError and streamUrl are both non-empty. If the error is set and the URL is empty, that check fails and the else branch returns the URL unchanged, which is an empty string. No ERROR state is posted, so the view model never learns a failure happened. The fix is to check only streamError. An error with a URL and an error without one then both post ERROR and return "". The case with no error still returns the URL as before.

The caller in Repository also needs a change. It calls streamSuccess on the main thread with whatever comes back, so an empty result would still look like success. I want it to skip streamSuccess when the data is empty, since ERROR has already been posted by then. One edge case is left: no error and an empty URL. That result is probably now dropped without posting anything, and I should look at whether that path needs its own state. A test should cover an error with no URL: ERROR is posted and streamSuccess is never called.